In MineFragment, the tools grid click listener uses single-letter lambda parameters (a, v, p). Two are never used, and the dispatch comment has to explain what "p" means. Readers should see at a glance that the switch is on the adapter position. Behavior must not change.

The click handler on toolsAdapter takes three lambda parameters named a, v and p. It switches only on p, and the first two are never used. The comment above it says "p is the adapter position". That is a clue the name alone doesn't carry the meaning, and every reader has to decode it. I'll rename p to position, replace the unused adapter and view parameters with underscores, and reword the comment so it no longer refers to p. The warning stays: cases 0..6 follow the order of MineViewModel.tools, not the Tools ids 1..7.

I'm not reordering the list or matching on Tools ids. That would be a behavior change, and this cleanup is meant to be purely cosmetic. The when branches themselves stay the same. Nothing else should reference these lambda-local names, so no other code needs updating. No new test is needed. A quick manual tap through each tool can confirm the mapping is unchanged.